The grouped filter chip adapter sets chip backgrounds through an unclear helper, `z.l0` from the import `b.h.s.z`. Nobody can tell what that call does without digging. It also calls `UiUtils.getRegularTypeface()` and `ChatUtils.toDisplayText(...)`, which probably no longer line up with the typeface and text helpers used elsewhere. Other screens are moving to the standard AndroidX calls and the shared helper names. This adapter should do the same so the code builds against the current utilities and is easy to read. Chip selection, tapping and the look of the chips must not change.

In `ChipHolder`, the label gets its font from `UiUtils.getRegularTypeface()`. In `onBindViewHolder`, each chip's text comes from `ChatUtils.toDisplayText(chips.get(position))`, and the key is the group prefix, a space, then the chip text. When that key equals `selectedKey`, the chip gets the selected background and white text. Otherwise it gets the unselected background. The click listener toggles `selectedKey` between the key and the empty string and swaps the background the same way. Every background change goes through `z.l0(view, drawable)`. The name is unclear, but from its arguments it is probably the AndroidX view-background helper, `ViewCompat.setBackground`.

The related screens point the same direction. The form field holder, the message holder and the time slot fragment all read typefaces from `UiUtils.getTypeface()`, though the time slot fragment still uses `UiUtils.getMediumFont()` for its label. The time slot fragment also replaces terse fragment-transaction and action-bar calls with the named AndroidX methods. So here I import `androidx.core.view.ViewCompat` and drop `b.h.s.z`. I use `ViewCompat.setBackground` in all four places and `UiUtils.getTypeface()` for the label. For the chip text I switch to `ChatUtils.toStringValue`, which I expect is the current name of the value-to-text helper. I still need to check that it returns the same text as before. If it differs, the selection keys change and a chip that was selected stops matching.

I keep the rest of the code as it is: the key format, the toggle logic, the white text on selection, and the refresh of the outer list after a tap. Another option is to call `View.setBackground` directly, but `ViewCompat` is the standard AndroidX form, so that is what I use. A test should bind a few chips and check three things. A matching key gets the selected background and white text. Tapping it clears `selectedKey` to the empty string. Tapping a different chip sets the key to the group prefix, a space, then its text. Other users of `getRegularTypeface` and `toDisplayText` also need a look.